The claim Realm model is still named Claim2, and other models are Identity2 and Phone2. These numbered leftovers leak into the local repository, mappers, Realm module and proxies. Give them their plain names so the data layer reads consistently and stays easy to maintain.

LocalRepository reads every stored claim with realm.where(Claim2::class.java).findAll() and copies the results out of Realm. It saves claims with insertOrUpdate on a List<Claim2>, so a stored claim with the same name is replaced. The "2" suffix carries no meaning. The class is an open RealmObject keyed by claimName with four string fields, and it is the only claim model, so I rename it to Claim everywhere instead of adding a typealias or keeping both classes. Keeping both would also mean two schema entries.

The rename has to reach every place that refers to the class by type. That includes the mapper fetchAllClaimMapper, toStorableEntity, the @RealmModule classes list in ClaimModule, ClaimEntityRealmProxy and its interface comment, and DefaultRealmModuleMediator. Identity2 and Phone2 get the same treatment in the mediator.

One thing still needs a look. Realm probably derives the table name from the class simple name. If so, existing databases would need a migration, or an explicit class name kept on the model. A test should round-trip a claim through createOrUpdateClaimEntityAsSingle and fetchAllClaimAsSingle. It should also check that saving a second claim with the same name replaces the first.